On the bill-modification list, a long press on a bill with status NEW should offer to delete that bill and nothing more. When the finger is lifted after the long press, the bill's detail screen should not open on top of the delete confirmation. Users who hold a row to remove a draft should get only the confirmation prompt. Only a test is being added, to pin this behaviour down and guard against regressions.

A row in the modify list serves two gestures. A tap opens the bill, and a long press on a NEW bill asks "是否确认删除该单[XG001]?". The number text has its own long press, which copies the number, so the row's gesture has to be tried somewhere else. The risk is that the ACTION_UP after a long press also counts as a click. That would start the detail activity behind the dialog. No test covers this, so I am adding one to DataModifyJobTest. The production code is not changing, so I still need to confirm the current row handling really stops the click after a long press.

The test serves one NEW record through AppStart.server(), opens /home/app_modify, and waits until XG001 shows with a single window. It then calls RepetitionCheckUtil.isFastDoubleClick(1000, 0) and idles, so the debounce from earlier events cannot mask the result. I place the touch on tv_number's parent line, in the empty space between the number's right edge and the line's right padding, and vertically centred on the number. That keeps it off the number's copy handler but still on the row. I dispatch a raw ACTION_DOWN and idle past ViewConfiguration.getLongPressTimeout() plus 300 ms. I then dispatch ACTION_UP at the same point, so the framework decides click versus long press exactly as it does on a device.

The test makes two checks. The delete prompt text must be on screen, with the screen texts used as the failure message. peekNextStartedActivity must return null, which proves that lifting the finger opened nothing.